The modify-booking screen no longer builds. Several things it depends on have been reworked: the booking detail model, the calendar's add-if-missing helper, the accommodations adapter, and the navigator's cancel-booking and confirm-changes entry points. The screen still calls them the old way.

I want the screen to compile again and behave exactly as before:
- show the pending-change notice when it applies,
- fill the people summary,
- put the current booking's day and hour on the calendar,
- collect accommodations,
- navigate to cancellation and to confirmation with the right bookings.

Users modifying an activity booking must not notice any difference.

Today `CoreModifyBookingActivity` reads `isPendingReservationChange` and `peopleInformation` as properties on `bookingActivityDetailOriginal`. It takes accommodations through `accommodationsAdapter.getAccommodations()`. It also calls `addIfNotExists`, `navigateCancelBooking` and `navigateConfirmChanges` with named arguments: `day`, `bookingActivityDetail`, `bookingActivityDetailOriginal` and `bookingActivityDetailModified`. The other side has changed shape:
- The booking model now exposes `isPendingReservationChange()` and `getPeopleInformation()` as functions.
- The adapter exposes `accommodations` as a property.
- The calendar takes `date`.
- The navigator names its parameters `booking`, `bookingOriginal` and `bookingChange`.

The same kind of churn appears in the booking detail activity: `getUrlHeadImage()`, the `coreUrlUtils` URL getters, and `clickOk` in place of `acceptFun`. So this is one coordinated API move, not a bug in this screen.

The simplest correct fix is to update the call sites, not to add compatibility properties or old-named overloads back on the model, navigator or adapter. Shims would keep two spellings alive and hide the next mismatch. Keeping named arguments matters here. `navigateConfirmChanges` takes two bookings of the same type, so a positional call could silently swap original and modified. I keep `bookingOriginal` bound to `bookingActivityDetailOriginal` and `bookingChange` bound to `bookingActivityDetailCopy`.

Behaviour should stay identical:
- `showWarnings` still only ever makes `containerPendingReservationChange` visible and never hides it, and I leave that alone.
- `buildBookingCopy` still falls back to an empty list when `hasAccommodations()` is false.
- The calendar still receives the booking's own `date` and `time`.

Whether `getPeopleInformation()` formats the text the same way as the old property probably needs a look in the model. I also want to check for other callers of the old navigator parameter names elsewhere in the project.

A test should pin down a few things:
- The notice appears only for a booking flagged as a pending change.
- `tvPeople` shows the model's people text.
- Cancelling hands the original booking to the navigator.
- Confirming passes the original and the edited copy in their correct slots.
- A booking without accommodations yields an empty list in the copy.